The screenshot-saving routine on the network detection screen builds one image from three pieces: the header area, the captured result list, and a QR code of the task IDs. The bitmaps for these are called bmp1, bmp2 and bmp3, and the comments refer to them by those names. That makes the layout arithmetic hard to follow and easy to get wrong when someone changes the order or spacing. The variables and comments should say what each bitmap holds. The saved image must stay exactly the same.

The method first hides headerBackIcon and captures topView on a white background. It then shows the icon again and captures the whole recyclerView through ViewCapture.captureList. If that list capture is null, it shows a "保存失败" toast and returns. It also encodes getTaskIdsText() into a 320 by 320 QR bitmap, which may be null. The height is topHeight plus the list height, plus the QR height and two 20dp margins when the QR exists. On the #F0F2F7 background it draws the top capture at the origin. The QR is centered horizontally, 20dp below the header, and the list goes below that. The whole flow depends on knowing which of bmp1, bmp2 and bmp3 is which, and nothing in the names says so.

I rename them topBitmap, listBitmap and qrBitmap, matching the views and the encoder they come from. I also update the comments that named the old variables, such as "画bmp1到最上层" and "尝试画bmp2", so they don't drift out of sync. I keep resultMap, avail, dp20, x, y and y2 as they are. They are local and readable in context, and renaming them only adds churn. Pulling the composition into a helper method would also help, but it widens the change beyond a readability pass on a method that works.

The rename must not change behavior. Every use has to map one-to-one: the null check on the list capture, all three null checks on the QR bitmap, the height sum, the x centering that uses the QR's height as its width (it is square), and the two offsets. The usage further down this method still needs a look, in case any of the old names appear after the drawBitmap calls. These are method locals, so no other file is affected.

This change needs no new tests. If a test exists or gets written, it should check the layout of the saved image. The height should be the header height plus the list height, plus the QR height and 40dp when a QR is produced. The QR should sit centered 20dp below the header, and the list should start 20dp below it. When the QR is missing, the list should start directly at topHeight.